The module repeats the same literal values across files. The version string "1.0.46" appears in the hook's startup log and twice on the settings screen. The shared-preferences name "appearance" and the remote key "config_v1" are typed separately in the hook, the settings activity and the sync code. Build 2631421 and the glass role numbers are bare literals. Every release bump or key rename means finding each copy by hand, and any one that is missed lets the app and the hook drift apart. Each of these values should be defined in one place so the copies stay consistent.

In FlowModule, the remote listener compares the changed key with the literal "config_v1". readRemoteSettings looks up that same literal in getAll(), and connectRemoteSettings opens getRemotePreferences("appearance"). The writer side uses other spellings of the same values. SettingsSync already calls getRemotePreferences(SettingsProvider.PREFS) but writes "config_v1" by hand, and MainActivity opens its local prefs as "appearance". If someone renames one copy and not the others, the hook stops seeing updates and nothing fails loudly. The init log also hard-codes "ChatGPT Flow 1.0.46", and the settings screen carries the same number twice, so a version bump touches three places.

My plan is to route every reader and writer through one definition per value. The remote key goes on AppearanceSettings as REMOTE_KEY, since that class already owns encode and decode of the payload. The prefs name reuses SettingsProvider.PREFS, which SettingsSync already uses on the remote side. The version comes from a BuildInfo.VERSION constant, and the special build becomes ComposeSymbols.BUILD_WITH_SHARED_GRADIENT. I keep these values in the classes that own the concepts rather than in one grab-bag constants class. In GlassHooks, the role numbers 0, 4, 6, 10 and 11 become named GlassPolicy constants. The background theme key and the default speed of 55 move onto BackgroundTheme.

Behavior must not change, so each constant has to equal the literal it replaces. That means PREFS is "appearance", REMOTE_KEY is "config_v1", the shared-gradient build is 2631421, and the GlassPolicy names map back to the same numbers. I also still need to check how BuildInfo.VERSION gets its value, so it matches the real release rather than becoming a fourth copy to maintain. A useful test would pin these constant values and check that a snapshot encoded by SettingsSync decodes through the hook's read path under the same key.